The dossier detail group on the carousel screen is written against library types with short, unclear names (such as `E` and `K`) rather than the Epoxy API the rest of the code is moving to. That makes the controller hard to read and keeps it out of step with the neighbouring binding models, click listeners and view model, which are switching to the real Epoxy and androidx names. The group should build the same models as before: a header, then one vertical carousel of document and person rows. It should express this through the readable Epoxy model and group types.

Today `MitaLiaController` extends `K`, passing the `group_model_dossier_detail` layout and the list from `buildModels`. `buildModels` returns a `List<E<*>>` that always has exactly two entries. The first is a `MitaLiaHeaderModel` with a delete-click listener and the dossier. The second is a carousel with the id `dossier.id + "-carousel"`. The carousel holds one row per `DocumentItem` or `PersonItem`. Any other `Item` is skipped, and a null item list gives an empty carousel. Person rows get the id `"p" + subItem.id` so they cannot collide with document ids. None of that behaviour should move. The problem is only that the types are unclear names, while the surrounding classes now speak plain Epoxy.

So I retype the group as `EpoxyModelGroup` and the lists as `EpoxyModel<*>`. For the person row I switch from `id(...)` to `withId(...)`. `DossierPersonItemModel`'s `id(long)` override returns a plain `EpoxyModel`. The string overload it exposes with its own return type is `withId(CharSequence)`, which returns `DossierPersonItemModel`, so the `fiscalCode`/`fullName` chain keeps compiling. Calling the base `id(CharSequence)` would probably lose the builder type. The carousel moves from `VerticalCarouselModel_` with `id` to `VerticalCarouselModel` with `idSequence`. I still need to check that this class really takes a string id under that name and that its `models` setter is unchanged. The header's delete listener is referenced as `DeleteDossierClickListener`, and that class must exist under that name with a constructor taking the callbacks.

Other pieces move in step. `DossierClickListener` becomes an `OnModelClickListener<DossierDocumentItemModel, DataBindingHolder>` holding a `kotlin.Pair` instead of `i_2`, and it reads the dossier via `getFirst()`. That listener still casts the first element to `Dossier`, the item to `DocumentItem` and the callbacks to `CyroLinItemListener`, so it throws on anything else. `DossierPersonItemModel` now extends `DataBindingEpoxyModel`. `CyroLinViewModel` becomes an androidx `ViewModel` using `MediatorLiveData`/`MutableLiveData` and Koin's root scope. The document-row branch in `buildModels` also needs a look so that its id and click wiring still fit the new listener type.

A test should pin down the behaviour that must survive. `buildModels` should return two models, header first and carousel second. The carousel id should be the dossier id plus `"-carousel"`. Person rows should carry the `"p"` prefix, and a document and a person with the same raw id must stay distinct. A null item list should yield an empty carousel rather than a crash, and unknown `Item` subtypes should be dropped.